The consultation tests can drive the app through sending a question to a doctor and adding a message to the thread. However, they cannot check what the local test server actually stored. Tests need a way to read back, for a given user token, the texts of every message in that user's consultation threads. That lets them assert that the question and later replies reached the server.

Right now ForumPeek only looks into the Server's in-memory state, for example name() reads s.tokens.get(token).name. There is nothing for consultation tickets. I could dig into the server's internal storage for help sessions, but I'd rather read them through the same endpoints the app uses, help/getListHelp and help/getHelpRecord. That way the assertion covers what a client would really see, and it doesn't tie the helper to storage internals I'd still have to check. So I'll add a small call() helper that sends a GET, or a JSON POST when there is a body, to 127.0.0.1 on s.port() with a Bearer token, and parses the reply as a JsonObject.

ticketMessages lists the sessions and walks them from the last index down to the first. For each session id it fetches the record's "list" and collects each "text". I walk backwards on the guess that the list comes newest first, so the output reads oldest thread first; I should confirm that order. MoshavereTest should pin down that after sending one question the result is exactly that single message text.